The apply method of ColorAction is hard to read. Both branches open by copying the receiver into a local named action and the parameter into a local named mas1. They then reach the colour, the document and the attribute set only through those copies. This looks like leftover scaffolding from moving code around, and it suggests something more than plain aliasing is going on, when nothing is. I want the method tidied so it uses the parameter and the action's own members directly, with exactly the same behaviour for both the font-tag and the span modes.

Today apply(MutableAttributeSet mas) branches on useFontTag. In the font branch it gets or creates the FONT attribute set on mas and puts HTML.Attribute.COLOR on it. It then asks the EditorStyleSheet, taken from getCastDocument(), to add a CSS colour derived from HTML. In the span branch it takes the SPAN set out of mas and builds a copy with any old CSS colour removed, or a fresh MapAttributeSet if there was no SPAN. It adds the new CSS colour to that copy and puts the copy back under SPAN. Finally it also adds the CSS colour to mas itself. All of this goes through two locals, action (always this) and mas1 (always mas). Neither is ever reassigned, so they are pure aliases that add noise and make a reader look for a reason that isn't there.

The fix is a straight substitution. I drop both locals and write mas, color and getCastDocument() directly. I considered pulling the shared style-sheet lookup out above the if, since both branches do the same cast. I'll leave the branches as they are, so this stays a pure rename with no reordering and is easy to check. The surrounding comments stay as they are. They still describe the code correctly.

One quirk remains. In the span branch, SPAN is removed from mas up front and then removed again inside the else. The second removal does nothing. I'm not changing that here, so the change stays purely mechanical. It is worth a separate look, but it does not affect behaviour. Because color and getCastDocument() are reached through this either way, nothing changes in how they are looked up. The method is final and protected, so no callers or overrides need to change.

Tests, where they exist, should pin down the current output of both modes. With useFontTag, the FONT set holds the colour, a FONT set is created when absent, and the CSS colour is on mas. Without it, the SPAN set is a new object that carries the new colour and not the old one, the original span set is left unmodified, and mas also carries the CSS colour.